The leave request screen configures its date-time picker through calls with single-letter names like a, b, c and d. The same letter does different jobs depending on its argument: c sets both the opening time and a text colour. Nobody can tell from reading what each call controls, and a wrong argument type would quietly change the wrong setting. I want the picker set up, and reopened on the start and end time fields, with calls whose names say what they do. The picker should look and behave exactly as it does today.

In initWidget the activity builds one TimePickerDialog.Builder and keeps it. The chain already mixes readable calls like setType(Type.ALL), setCyclic(false) and setCallBack(this) with one-letter ones. a("") sets the title. c(System.currentTimeMillis()) sets the opening time. a, b and c with colour ints set the theme, normal wheel text and selected wheel text colours. d(12) sets the wheel text size. The click handlers for csi_start_time and csi_end_time call c(...) again with a long. That long is the current millis, or the field text parsed with "yyyy年MM月dd日 HH:mm". Then they build and show a new dialog tagged "time_all".

The problem is that c is overloaded on long versus int and a on String versus int. Correctness depends on the argument's type, not on the name. A millis value that ends up typed as an int would set a colour with no compile error. The builder's descriptive setters give each setting its own name. The setters I plan to use are setTitleStringId, setCurrentMillseconds, setThemeColor, setWheelItemTextNormalColor, setWheelItemTextSelectorColor and setWheelItemTextSize. I am not adding a wrapper or helper around the builder. It is reused across clicks, and calling the builder directly is the smallest change. It keeps the rest of the chain, the setCallBack(this) target and the build-then-show flow as they are. I keep the setter spelling exactly as the library has it, Millseconds included.

The same one-letter calls appear in other picker screens, such as FunctionWillStartApplyActivity and the general OA and dream-door activities. Some of those also declare the dialog and listener through names that are unclear instead of TimePickerDialog and OnDateSetListener. They should all be moved together so the project uses one naming for the picker. Any other screen still using the letter forms needs a look.

Edge cases are only about behaviour staying the same. When a field is empty, the picker must still open at the current time. A filled field must still parse with the same pattern. The first option also must not be taken for a two-argument call. A test or manual check should pin down a few things for both fields. Opening the start or end field must show the stored time, or now when the field is empty. The theme and wheel colours, the text size of 12 and the non-cyclic wheels must look as before. The picked value must still reach the activity's callback.